WinPlausi redirects standard output into a file under d:\Temp while it runs, but it never closes that stream. The file handle stays open and buffered output may never be flushed. The redirected output file should be flushed and released once normal output is restored.

Right now a PrintStream on a FileOutputStream for "d:\\Temp\\output.txt" is created inside the try block and passed to System.setOut. The variable is local to that try, so nothing can reach it later. After the work is done, System.out and System.err are set back to the saved `out` and `err`, and the file stream is simply dropped. It stays open, and buffered output may be lost.

I'll declare `fileOut` before the try and initialize it to null. Then, right after the original streams are restored, I'll close it, but only if it is non-null. If the FileNotFoundException path runs, the stream was never created and there is nothing to close. I close it only after setOut(out) so nothing writes to a closed stream. A test should check that the file contains the expected output and can be deleted or reopened afterwards. It should also check that a missing directory does not cause a NullPointerException.